In the message center list, scrolling to load more messages wipes out the messages already shown when the next page comes back empty. The list shows the "亲，您还没有收到消息哦~" empty-state text instead. Earlier pages should stay visible and loading should simply end.

Right now the response handler has two outcomes. If the parsed list has items, it appends them to mPushMsgCenterList and calls myMessageAdapter.setListDatas. Otherwise it falls into a single else branch. That branch shows the empty-state view through initLoadFail(1, "亲，您还没有收到消息哦~") and makes relLoadFail visible. Its own comment says it clears earlier rows "even when this was a later page". So reaching the end of the data during load-more looks to the user like they have no messages at all.

I'll add a case ahead of that else for pageIndex > 1. There the adapter's footer is turned off with setShowFooter(false) and notifyDataSetChanged is called. The loaded rows and the list stay as they are. The empty-state branch is kept for the first page only, and its comment gets updated. Probably the load-more flag should also be disabled there, which still needs a look. A test should check that an empty second page leaves the earlier rows with no footer and no empty-state, and that an empty first page still shows the empty-state.